The alliance news feed fragment refers to AndroidX activity-result APIs through unclear short names: the contract class `c.d_2` and the accessor `b()` on the result. This makes it hard to read and fragile against the library. It should use the real public AndroidX names, with the same behaviour.

Today `registerResultLauncher` builds its launcher from `new c.d_2()`. The callback `onActivityResult` checks `result.b()` against `Activity.RESULT_OK` and shows the `report_settings_saved` message only on a positive result. The names are unclear. From the lambda's cast to `ActivityResult`, `d_2` is probably the standard "start an activity for a result" contract and `b()` is probably the result code. Code like this does not read cleanly and breaks if those internal names ever shift. I'll use `ActivityResultContracts.StartActivityForResult` and `getResultCode()`, the documented API.

The same cleanup runs through other screens, such as HabitatSortFragment, ModalActivity, GameActivity and the upgrade fragments, so I'm matching HabitatSortFragment's fully qualified `StartActivityForResult` form rather than adding an import here. The behaviour must not change: only `RESULT_OK` shows the message, and a cancelled result shows nothing. A test should launch the filter screen and return OK and then canceled, then check that the message appears only in the first case.